The delivery-promise check in DispatchLambda casts its `extra` argument to the project's own RemoteConfigManager wrapper. The callers now pass the Firebase remote config object, so the cast should expect FirebaseRemoteConfig. Otherwise the flag `android_glopal_delivery_promise` cannot be read.

Today, inside DispatchLambda, the branch that handles the delivery promise casts `owner` to MainActivity and touches `activity.viewModel`. It then casts `extra` to `config.RemoteConfigManager` and calls `readValue("android_glopal_delivery_promise")` before setting up `var flag = true`. Code elsewhere is probably moving from the wrapper to Firebase's FirebaseRemoteConfig. If callers hand over the Firebase instance, the hard cast throws a ClassCastException at runtime. So I switch the import and the cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

One catch: FirebaseRemoteConfig has no `readValue` method of its own. The call probably keeps compiling only if an extension function with that name exists for FirebaseRemoteConfig, and I still need to check that it does. If it doesn't, the call should become `getBoolean` or `getString`. Every caller that passes `extra` into this branch also needs a look, to confirm they really pass the Firebase object. A test should check that this branch runs with a FirebaseRemoteConfig as `extra` without a cast failure, and that it reads the `android_glopal_delivery_promise` key.